Several screens each carry their own near-identical fragment pager adapter class (CourseDetailViewPageAdapter, CourseDetailExtendAdapter, MViewPagerAdapter). That duplication makes fixes drift between copies. We want all of these screens to share one common fragment pager adapter, with unchanged paging behaviour.

SchollApproceViewPager builds its pages in setAdapterData by wrapping a List<Fragment> and a FragmentManager in a CourseDetailViewPageAdapter and passing it to setAdapter. CourseDetailExtendActivity and NewlyCourseDetailActivity do the same thing with their own adapter classes. All three are constructed with the same (FragmentManager, List<Fragment>) shape, so they are probably interchangeable copies. I'm consolidating them into one RcpFragmentPagerAdapter under com.dy.rcp.adapter. The adapters are separate classes in com.dy.rcp.view.adapter, so the problem isn't any one of them, it's that there are several.

Here I only swap the import and the construction. The call keeps the same arguments, so setAdapter and whatever follows stays as it is. I still need to check that the old adapter had no overrides, like page titles or a custom getItemPosition, that this view or FragmentSchollApproce depends on. NewlyCourseDetailActivity uses tabLayout.setupWithViewPager, so page titles matter there in particular. Once nothing references the old adapter classes, I can delete them. A test should confirm the page count and the fragment order are the same as before.